The recomposition callbacks in this file, and in several sibling dispatch lambdas, fix up the `changed` value through an unclear helper, `X0.j_2.x`, before passing it to composables like `TextChip`, `ManageGroupScreen` and `RankingScreen`. Readers cannot tell what that helper does or whether it matches the Compose runtime's contract. I want these callbacks to use the runtime's own flag-updating routine directly, with the same values passed as today, so the code is readable and tied to Compose itself.

Today `ComposeActionLambda.invoke` casts `p1` to a `Composer` and switches on `kind`. Kind 0 calls `TextChip`, kind 1 calls `ManageGroupScreen`, and everything else calls `RankingScreen`. Each call wraps a literal in `X0.j_2.x(...)`: 1 for the first and last, 65 for `ManageGroupScreen`. That helper appears to play the role of Compose's `updateChangedFlags`, which rewrites the change-state bits of the changed mask before recomposition. I'll call `androidx.compose.runtime.updateChangedFlags` by name instead, keeping every argument exactly as it is, including the 65 and the comment explaining it. Hard-coding the literals without the call would skip the flag rewrite, so that is out.

`updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. The same swap is needed in the sibling lambdas, such as `ComposeActionLambda4`, `ComposableLambda` and `ProgressDispatchLambda`. Any of them that import `X0.j_2` should drop the import, and comments that name the old helper should be brought up to date. After that, the remaining uses of `X0.j_2.x` still need a look. A test should confirm that each branch still recomposes its composable with the same flag values, 65 in particular for `ManageGroupScreen`. The build with the suppression in place should also still compile against the Compose version in use.